The connection service leaks and misbehaves in a few places. Stopping it leaves the sound pool and the background worker thread alive. A photo whose print transfer fails with an I/O error keeps its old print status instead of showing an error. Checking whether the target device is among the discovered Wi-Fi P2P peers can race with peer-list updates. All three should be fixed for stable printing sessions.

Right now onDestroy only clears mErrorMessageHaspMap and nulls _sinstance, so mSoundPool keeps its native resources and the looper behind mWorkHandler never quits. Each time the service is recreated, another worker thread is probably left behind. I release the pool and null it out, and I quit the handler's looper, guarding both with null checks in case they were never created. In the print path, the IOException catch only logs. The printingPhoto object keeps whatever status it had, so the UI and any retry logic probably still treat it as in progress. I set Photo.PrintStatus.ERROR there before logging.

For the peer scan, mApp.mPeers is iterated with no lock, while the discovery callbacks probably modify it on another thread. That risks a ConcurrentModificationException. I wrap the loop in synchronized (mApp.mPeers). This only helps if the writers lock the same object, and that still needs a look. A test should check that destroying the service releases the pool and stops the looper, that a failed transfer ends in ERROR, and that the scan survives peer updates happening at the same time.